The JNI bridge class is hard to read because its local variables and parameters have names that say nothing, or the wrong thing, about what they hold. A leaderboard id is called `NetPath`. An identity value is called `obj`. The flag that forwards an event to the ShuShu channel is called `bTalkingData`. `customMethodByString` takes `data`, `data1` and `data2`. One leaderboard branch also keeps a redundant copy of the id in a second variable. I want these names to describe their contents, so the code can be reviewed and maintained safely. Nothing the bridge does should change, for native callers or for delegates.

Each case in the dispatcher has an opaque method key, so local names are the only clue to what a branch does, and several of them point the wrong way. In the score-submission branch and the show-leaderboard branch, `NetPath` holds the result of `getLeaderBoardId`. It is a leaderboard id, not a path of any kind. In the show branch, `params` is declared as an Object and assigned only on the line right after `NetPath` is assigned. It is then passed to `invokeWithParam`, but only inside the else arm, which runs only when `NetPath` is not blank. So `params` always equals the id whenever it is used, and I can drop it and pass `leaderboardId` directly.

The identity-storing branch declares `Object obj` and casts it to String twice: once for `TextUtils.isEmpty` and once for `setIdentity`. The identity-reading branch further down already assigns `getIdentity(...)` to a `String`, so the method returns String. That means declaring `String identity` in the storing branch is type-correct and removes both casts. I will use the same name in both branches. When data matches neither key, the value stays null in the storing branch and "" in the reading branch. The existing comments describe exactly that, so only the variable name in those comments changes.

In the event-tracking helper, `bTalkingData` is set when the forward key's value contains "true". Its only effect is a call to `invokeWithParam` on `ChannelType.ShuShuEvent`. The name points at a different product, so `forwardToShuShu` states what the flag does. The substring match, keeping the key out of the bundle, and passing `parm_json` intact all stay as they are.

`customMethodByString(data, data1, data2)` becomes `(channel, action, data)`. With no delegate, the first argument goes to `ChannelType.valueOf`, the second is the action, and the third is the payload, so those names fit. The `SdkDelegate` method with the same signature should use the same names, so the forwarding call reads naturally. Java parameter names are not part of the method signature. Native callers that look the method up by name and descriptor are therefore unaffected, and so are subclasses of `SdkDelegate` that override it. Still, any overrides are probably worth a look, so their names can match. The same kind of cleanup is going on in the splash-ad and ad-base classes, where names like `debugMode`, `requestCode` and `defalutSceneId` are misleading or misspelled. I am keeping this file's change to renames plus removing the redundant variable and the casts.

I considered removing the duplicated identity-key branching between the store and read paths, or giving the method keys readable names. Either would change structure, not just names, and would make this harder to verify as behaviour-preserving. I am leaving both for later.

A test should pin down the observable behaviour on both sides of the refactor. For the show-leaderboard key, blank data, missing "type_int", or no delegate should each produce the "showAllLeaderboards" invocation. A delegate returning a non-blank id should produce "showLeaderboard" with that exact string. For score submission without a delegate, empty strings should be passed. For the identity keys, unmatched data should store nothing and return "". For events, a forward value containing "true" should reach ShuShuEvent and be left out of the analytics bundle. For `customMethodByString` without a delegate, an unknown channel name should still throw IllegalArgumentException.